Several small faults in the main web-view screen make the app fragile. Downloading the CSV report sometimes saves a file literally named "null" when the page has no matching link. Tapping a store, mail or Facebook share link crashes the app on devices that have no app to open it. Leaving the screen keeps the install-referrer connection open. A failed write while saving the report leaves the file stream open. I want the report always saved under a sensible name, such links ignored quietly when nothing can open them, and connections and streams always released.

When the web view hands over a data URL, the code runs JavaScript to read the download attribute of the matching anchor. Inside onReceiveValue it strips the surrounding quotes from the JSON-encoded result and falls back to "solrizo report.csv" only when the remainder is empty. If no anchor has that URL, the script's result is JavaScript null, and evaluateJavascript delivers it as the bare text null with no quotes. Nothing gets stripped, the check for an empty name does not match, and the file is saved as "null". I will also treat a raw value equal to "null" as missing. An attribute whose text really is null still arrives quoted, so it does not match the raw comparison and keeps its name, which is right.

In shouldOverrideUrlLoading, market:, mailto: and Facebook-sharer URLs are sent to an ACTION_VIEW intent through a plain startActivity. On a device with no mail client or store, that throws ActivityNotFoundException and takes down the activity. I will catch that exception, log it and still return true. Returning false instead would make the web view try to load a market: or mailto: scheme itself, which is worse than doing nothing.

onDestroy unregisters the connectivity receiver but never ends the referrerClient connection. I will call endConnection there, before super.onDestroy. I still need to check that referrerClient is always assigned before onDestroy can run. In the CSV save path, the FileOutputStream is closed only when write succeeds, so I will use try-with-resources. The exception still propagates to whatever handling already wraps that block, which needs a look. Tests should pin down that a null script result gives the default file name and a quoted name is kept. They should also show that an unhandled mailto: link neither crashes nor loads in the web view.